The device-update path names its integer code `err` all the way through: `DeviceHolder.onDeviceUpdated`, `DeviceManagerDefault.notifyDeviceUpdated` and `dispatchUpdated`, and the `DeviceUpdatedTask` constructor. The value is really an event code. It covers connection-state changes (10000) and other notifications, not only failures, so readers are misled about what arrives there. In the same way, the field that holds the deferred error for the password create and verify dialogs is called `errorCode`, though it holds a message id. Rename these so the names say what the values are. Behaviour must not change.

Right now `onDeviceUpdated(int err, Object data)` switches on `err`. Case 10000 passes `data` to `onConnectionStateChanged`. Case 10001 reads a type from `data` and shows a toast for 20000, and further cases handle dialogs. At the end it always calls `manager.dispatchUpdated(getDevice(), err, data)`. So this integer identifies which update happened. Calling it `err` hides that, and anyone adding a listener will probably treat it as an error code. `DeviceManagerDefault.notifyDeviceUpdated`, `dispatchUpdated` and `DeviceUpdatedTask` carry the same name down the chain. `DeviceUpdatedTask` already stores it in a field named `code`. I'll rename the parameter to `event` in every one of these places so the path reads the same from end to end. I'll leave `code` alone, since it isn't misleading.

The `errorCode` field is set by the deferred branches of `showPasswordCreateDialog` and `showPasswordVerifyDialog`, and the resume logic passes it back to them. It holds a message id, the same kind of value as `okMessageId`. I'll rename it to `errorId` and update the javadoc to say "message id". The javadoc already warns that the two dialogs share the field, so a deferred request from one overwrites the other's value. I'll keep that warning because the sharing stays as it is.

While I'm in `onDeviceUpdated`, I'll drop the explicit `((Integer) data).intValue()` calls and let auto-unboxing do the work. The result is the same: a non-Integer still throws `ClassCastException` before listeners are notified, which the existing comment documents. A null `data` still throws `NullPointerException` on unboxing, as it did before. Nothing observable should change. A test would send codes 10000 and 10001 with Integer data and check that listeners still receive the same device, code and data. It would also check that a deferred create or verify dialog is shown with the stored message id on resume.